The quiz timer code colours its countdown text with bare integers such as -65536 and needs a comment just to explain that this means red. I want the named colour constant used instead, so readers can see the intent directly and the magic number and its explanatory comment can go.

In TimerTickListener, the tick handler formats secondsLeft into timeTv. When secondsLeft is below 6 and the activity is not finished, it sets the text colour to -65536. That value is 0xFFFF0000, which is opaque red, and a comment exists only to say so. I will replace the literal with Color.RED, add the android.graphics.Color import, and trim the comment so it keeps the "last five seconds, 5 down to 0, unless finished" meaning but drops the hex note. Color.RED has the same int value, so behaviour does not change. The threshold and the finished check stay exactly as they are.

The sibling callbacks need the same cleanup for consistency. CountdownTransition also uses red. TimerStartAction and YesNoActivityObserver use -1 for white, and the observer also uses -1 for RESULT_OK. TimerStartAction passes 0 to setVisibility, which is View.VISIBLE. No new test is needed beyond confirming the colour is still 0xFFFF0000 when secondsLeft is under 6.